The logger-setup test checks more than the settings themselves. It also requires a separate holder wrapper to hand back the very same instance. That ties the test to a wrapper it has no reason to care about. The test should only confirm that a LoggerSetup describes itself fully and correctly.

Today the test builds a LoggerSetup, wraps it in LoggerSetupHolder, and asserts with assertSame that holder.value is that setup. It then reads toString through the holder. The thing worth pinning is the description string, which is produced by the setup. The holder only adds coupling. In related tests, toString assertions on other types (the observable holder, the verification state, CompositeStep, ApkLibraryLocator) also go away, so the goal is probably to stop asserting on incidental wrappers and descriptions. Whether LoggerSetupHolder itself changes or goes away still needs a look.

I'll call toString on the setup directly and drop the holder and the assertSame import. The expected text stays the same. It covers all five constructor arguments plus shouldLogScannedPeripherals=true, which is not passed in, so the test still pins that default. It also checks that the logger shows up through its own toString ("console").